The settings UI code calls Compose layout helpers through unclear names like `b_2.l`, `b_2.h` and `c_2.e`. Nobody can tell from them whether a call pads, sizes or fills. These calls should go through the real Compose layout entry points for padding and sizing, so the UI code reads plainly and stays maintainable. Behaviour must not change.

In `SettingsComponents`, `SettingsIcon` builds its icon modifier with `androidx.compose.foundation.layout.b_2.l(Modifier.Companion, 0f, 0f, 14f, 0f, 13)`. That is a padding call with a default mask: the 14f lands in the third slot and the mask 13 probably leaves only that one used. `SettingsFooter` emits a spacer sized with `c_2.e(Modifier.Companion, 18)`, which is a height. The same unclear helpers appear in other settings files too. I plan to map `b_2.h` to `PaddingKt.padding`, `b_2.l`/`b_2.j` to `PaddingKt.padding$default`, `c_2.e` to `SizeKt.height`, `c_2.k` to `SizeKt.size`, `c_2.d` to `SizeKt.fillMaxWidth` and `c_2.c` to `SizeKt.fillMaxSize`.

I keep the arguments exactly as they are, including the bitmask, and call the `$default` form. I don't rewrite these calls as named-argument Kotlin calls. That way each call stays a one-to-one swap, and the results stay identical. In the Kotlin file, `padding$default` needs backticks, plus imports for `PaddingKt` and `SizeKt`. The Java files use fully qualified names. Before I swap each alias, I need to confirm it really matches the signature I pick, because a wrong mapping (padding vs. size) would compile yet change the layout. A screenshot test of the settings rows, the footer spacer and the guide card should still show the same icon padding (mask 13 defaults the 14f end value away) and the 18 footer height.